The Durak engine hard-codes the hand size as a bare 6 in several places: dealing each seat's cards, computing where the draw pile starts, and refilling hands after a bout. The same cleanup is under way in the other card game engines and screens. I want Durak's hand size to live in one named place alongside its rules. That way the dealing and refill logic read clearly and cannot drift apart if one occurrence is edited and another is missed.

Right now the deal slices the shuffled 36-card deck with `index * 6` to `index * 6 + 6`. The cursor that marks the start of the draw pile is `seats.size * 6`. The refill loop in the later function tops each hand up while `hand.size < 6`, and it hands out the trump card when a hand is still below 6 after the pile is exhausted. These six sixes mean the same thing but are unrelated literals. The Thousand engine and the Goat trick display are being moved onto their own rules constants. So Durak should refer to a `DurakRules.HAND_SIZE` with the value 6, and probably keep it next to the other Durak rules values rather than in a private constant inside the engine.

This is purely a naming change. With HAND_SIZE at 6, the four-seat comment still holds: cards 0..23 are dealt, the draw pile is 24..34 and card 35 is the trump. Trump handout still goes to the first player short after the pile runs out. The rules object needs the constant if it doesn't already exist. Existing deal and refill tests should pass unchanged. A useful test pins that each dealt hand and each refilled hand has HAND_SIZE cards while the pile lasts.